In SmartClockView, the private helper named setPointF is misleading. It does not set any PointF passed to it. Instead it recomputes the hand's center from an angle, so the drawing code that calls it is harder to read. It should be renamed to describe what it actually does, with no change in behavior.

Today, when handBitmap is present, the drawing path first calls setPointF(handAngle) so that handCenter follows the current angle. After that it builds handRect from handCenter. The helper places the center on a circle at half the dial radius, and canvas y grows downward, so 90° points down. The name setPointF only describes the type it touches, not the field or the purpose. The comment above the call has to explain the ordering because the name does not. Renaming it to updateHandCenter makes the effect on handCenter obvious at the call site.

This is a pure rename of a private method, so callers elsewhere cannot be affected. I still need to find every in-file reference. The drawing call is one, and the comment there also names the method and must be updated. No new test is needed. Existing rendering behavior should stay identical, and a compile check confirms no stale reference remains.